The live-room presenter still reaches services through older `ProtoProvider` entry points. It creates its own beauty manager, starts a live session through the live controller, and loads room info through the live controller. It should use the same shared accessors that the rest of the live code is moving to. Then there is one beauty manager, and room calls go through a single room API.

Right now the `LiveRoomPresenter` constructor calls `createBeautyManager()` on the function router. That gives the presenter a manager of its own, separate from the one other screens read. The resource-loading screen, for example, is switching to the manager held by the base home activity. Starting a live session goes through `getLiveController().startLive(face, posterUrl, ...)`, and `loadRoomInfo` goes through `getLiveController().getRoomInfo(...)`. The other live presenters are moving room, social, gift and misc calls onto `getRoomApi()`, `getSocialApi()` and similar accessors. If this presenter stays on the old paths, it drifts out of step with them.

So I take the beauty manager from `ProtoProvider.getBaseHomeActivity().getBeautyManager()`. I send the start call to `getRoomApi().fetchRoomPair` with the same face, poster URL and `Room` callback, and the info call to `getRoomApi().fetchCurrentRoom`. The callbacks' handling stays as it is. The shared manager may be null. The resource screen already guards its manager with a null check, so this presenter's uses of `beautyManager` still need a look. A test should confirm that starting a live session still passes the room's face attributes and poster URL through, and that the room info callback still fires.